The miner-villager lava test is flaky. After 60 ticks it checks that the miner is west of x 9850. A miner that did flee the lava but wandered back east by the end fails, even though it escaped. The test should pass whenever the villager flees, wherever it ends up.

Right now, for each lava level, the test builds a room at 9850, 50, z and places lava at 9851. It spawns a miner and runs 60 ticks in one call. Then it asserts the miner is alive, not on fire, and that its final x is below 9850.0. What I care about is whether the villager ever moved away from the lava, to the west. The final x mixes that up with wherever its later wandering leaves it, and that wandering probably depends on the random source. So a correct flee can still fail the test.

I'll step the server one tick at a time for the same 60 ticks and track the minimum x seen. Then I'll assert on that westmost value and put it in the failure message. The alive and not-burning checks stay on the final state. Other tests fix similar noise by pinning the RNG seed. Here the flee itself is what matters, so recording the westmost point states the intent directly and doesn't depend on one seed.